TimeDiffApi, like the other API interfaces, is annotated with opaque imports from t14 (f_2, t_2, i_2). Because of this, nobody can tell at a glance which HTTP verb, query parameter or header a call uses. I want it written with the standard, readable Retrofit annotations, with behaviour unchanged.

Today getUtcLocalTimeDiff is marked with f_2 on the "RestCoreService/v1/Mb/GetUtcLocalTimeDiff" path. currentTimeSeconds carries t_2("date") and acceptHeader carries i_2("Accept"), with a default of the xenvelop JSON media type. The KDoc already says the value goes out as "date" and that Accept can be overridden, so these names clearly mean a GET, a query parameter and a header. The other interfaces that use the same letters probably confirm this mapping as well. In them, f_2 sits on reads, o_2 on posts and i_2 on Authorization. I am replacing the t14 imports with retrofit2.http.GET, Query and Header. I am not adding a local alias file, because the goal is for readers to see the real Retrofit names.

The path string, the parameter names, the default Accept value, the suspend modifier and the TimeDiffResponse return type all stay exactly as they are. The same swap goes into the sibling API interfaces so that no t14 imports are left behind. Each of those needs its own check that every letter maps to the right Retrofit annotation. A test should pin down that a call produces a GET to that path with a date query and the default Accept header, and that an overriding Accept value is sent in its place.